The image viewer screen handles its image list and empty-state updates inside anonymous observer blocks in `initObservers`. Nothing outside the fragment can call that logic, so a shared dispatcher or a test has no way to drive it. The wanted outcome is named handlers that take the fragment and the observed value and can be called from outside the fragment. These include the sorting and adapter-filling step and the empty-view toggle. What users see must not change: same sort order, same null handling, same empty view.

Today the `productListImages` observer does several things. It treats a null list as empty and sorts by `safeSequence`, so null sequences come first and equal keys keep their order. It stores the result in `sortedImages` and appends it to both `mImageSliderAdapter.images` and `mMedicineThumbnailAdapter.imagesList`, notifying each adapter. The `productImageListResponse` observer, mapped through `ProductImagesEmptyMapper`, sets the empty view's visibility from the mapped boolean. Both bodies exist only as lambdas, which is the whole problem. Related fragments (the barcode scanning and delivery list screens) are getting their observer bodies pulled out into named functions in the same way.

The code suggests another route: a member function passed as a method reference, as the invoice list fragment does with `::checkDeliveryResult`. I am instead moving both bodies into the companion object as `@JvmStatic` functions that take the fragment explicitly, matching the shape used for the barcode result handler. That gives a static entry point taking fragment and value. Because the companion is nested in the fragment, it can still reach the private `sortedImages`, the adapters and `binding`. Wrapping the image handler in `with(fragment)` keeps the body almost verbatim. The image handler takes `ArrayList<*>?` and casts to `ArrayList<Images>?`, which needs the unchecked-cast suppression. The live data's element type is probably `Images`, so the cast should hold, but I want to confirm that. The observers in `initObservers` then just forward `this` and the value.

Tests should check several cases. A null list leaves both adapters unchanged and `sortedImages` empty. Images with a null sequence land first. Equal sequences keep their input order. Both adapters receive the identical order, so thumbnail index N matches pager page N. A missing adapter is skipped without error. The visibility handler should show the empty view for true and hide it for false.